In the retry branch of MoviePlayerClickAction, every read of the web fragment's view binding is wrapped in an explicit cast to FragmentMoviePlayWebBinding, even though the field already has that type. The casts are noise. They also hide the field's real type, and they would quietly let a wrongly typed binding through rather than failing at compile time. Reads of moviePlayWebFragment.binding should use the field's declared type with no casts. The retry flow must keep behaving exactly as it does now: hide the error layout, show the loading view and the scroll view, clear the web view, then reload the movie URL.

Case 1 of this click action runs when the error view's retry text is tapped. It reads moviePlayWebFragment.binding four times. Each read goes into a separate local, each local is cast to FragmentMoviePlayWebBinding, and each is checked with Preconditions.checkNotNull before a view is taken from it: layoutError to hide, loading and scrollView to show, and movieWeb to load movieUrl into. The casts only make sense if the field is declared with a wider type, such as a generic base binding. The reason for the cleanup is probably that the fragment now declares binding with the concrete type, which makes each cast redundant. I still need to confirm that declaration in the fragment, because the casts can only go if the field is already typed as FragmentMoviePlayWebBinding.

The smallest fix is to drop the casts and leave everything else alone. That includes the repeated reads and the null checks, since the binding can be null once the view is destroyed. I could collapse the four locals into one. I'm not doing that, because it would change how many times the field is read, and clearWebView() runs between the third and fourth reads. Keeping a separate read for each step keeps the order of operations exactly as it is. The obscured string arguments to the precondition calls stay untouched.

Other click handlers or callbacks that read this fragment's binding probably carry the same casts, and they should be cleaned up together so the whole codebase stays consistent and keeps compiling. This change affects types only, so runtime behaviour should not change. A test should pin that down: trigger retry and assert that the error layout is hidden, the loading and scroll views are visible, and the web view receives the stored movie URL. The test should also confirm that a null binding still fails through the precondition check rather than through some other path.